Several method names in the book home page and reader code are misleading. A view callback that receives related books reads like a request, a presenter method that fetches one book's detail is called a list request, and a helper named like a boolean check actually removes entries. Rename them to say what they do, without changing behaviour.

The book home page calls mPresenter.requestDetailList(bookId), but the presenter method makes a single requestBookDetail call and returns one BookDetail, not a list. I'll call it requestDetailData. The view callback requestBookRelevant actually receives the related-books result, and the contract even carries a comment apologising for the name. Renaming it requestBookRelevantSuccess matches the sibling callbacks such as requestBookChaptersSuccess, and once the name is clear the comment can go. In the reader, isHave sounds like it returns a boolean but returns nothing and removes any entry with the same book_id, so removeSameBook fits.

This is naming only, so the subList truncation and the presenter's null check on mRootView stay exactly as they are. The callback rename has to reach the contract interface, the presenter and the activity together, or the build breaks. I also need to check for other implementers of the contract's view interface. No new test is needed beyond confirming that it compiles and that the page still loads detail, chapters and related books.